The charge pad's 0x08 metadata bit is described everywhere as an "upgrade" flag. In practice it only marks a pad that is currently active: an entity is standing on it and it is charging and emitting. The naming misleads anyone who reads or tests the pad logic. The code, comments and tests should call this state "active" throughout, with no change in behaviour.

In this file the metadata bit is tested in two places. The tick gates drain and emission on the block being a ChargePadBlock whose meta passes ChargePadTier.isUpgraded. The debug string in w() also prints "Active=" from that same call. So the label in the output already says "active" while the query says "upgraded". Elsewhere, ChargePadBlock sets meta | 0x08 when an entity steps on the pad, and it reads the bit to pick the Top1 texture. Real upgrades are tracked separately in fields such as drainUpgrade and overclockUpgrade. Calling the bit an upgrade therefore confuses it with those fields.

I rename the predicate to isActive rather than add an alias beside it. Keeping both names would leave the old, misleading name in use. The rename has to reach every caller: this class, ChargePadBlock, UpgradeKitItem's zap check, and the tests. normalizeMeta's parameter and comments need the same treatment, and getPowerOut can call isActive instead of repeating the mask. The mask and every condition stay the same, so behaviour is unchanged. The existing tests should keep pinning 0x09 as active and 0x01 as not. The pad should read active after ticking with a player on it and inactive once the player leaves.